The home top bar's Wi-Fi remote button needs an icon, and at present the TV icon holder has nothing to give it. Callers reach icons through the holder objects by name. The button should show the rounded settings-remote glyph, so that the remote control is recognisable at a glance.

TvIcons exposes only getTv, which returns Icons.Rounded.Tv. The home top bar's remote button is expected to get its icon through TvIcons. Because no accessor there gives a remote glyph, the button has nothing to draw. RemoteIcons.getRemote already returns Icons.Rounded.SettingsRemote. Pointing the call site at RemoteIcons instead would mean touching the caller, and the caller probably expects the name TvIcons.remote. So I am adding a @JvmStatic remote() to TvIcons that returns the same SettingsRemote vector, with a short comment naming the button it serves.

The existing getTv stays as it is, and RemoteIcons stays too, since other callers may still use it. The one-line object needs to become a block body to hold two members. A test should check that TvIcons.remote() returns Icons.Rounded.SettingsRemote and that getTv() still returns Icons.Rounded.Tv. The top bar's Java call site still needs a look to confirm it compiles against a static remote().